The HTML and plain-text views of an XML document split one element's text over several rows or lines whenever it contains an entity or character reference. For example, "Fish &amp; Chips" comes out in pieces, and spaces between references can vanish. Each element's text should appear whole, in a single row or line.

Today `characters` in both `XMLToHTML` and `XMLToString` turns each chunk it receives straight into output. For `XMLToHTML` that is its own one-row table; for `XMLToString` it is an indented line. SAX may deliver one text in several chunks, for example at every entity or character reference, so a single text becomes several rows. The `trim()` check also runs per chunk. A chunk that holds only a space, such as the one between the references in "a &amp; &amp; b", is therefore dropped.

I can't tell from `characters` alone when a text ends. So I'll collect the chunks in a buffer and write them out when the next tag arrives, from both `startElement` and `endElement`. Flushing at both keeps mixed-content pieces before and after a child separate, and clears the buffer each time. The whitespace check then applies to the whole text, so whitespace between tags still gets no row. The test should pin both texts appearing whole in each view. It should also check that the HTML holds exactly five tables: three elements and two text rows.